The conversation screen class no longer builds. The main contact-list screen class it holds as its session has been renamed and reworked, and the emoticon table, the menu's compose-mode setting, the hashing helper and the menu's shared vector of contact types have all been renamed in their own files. Conversation still points at the old names: ContactList, emoticons, notifyMode, hash and screens. It needs to follow those renames so the project compiles again. Chat behaviour, emoticon matching, the compose-mode settings screen and the invitation bookkeeping must work exactly as before.

Conversation holds a reference to the main list screen in its session field and takes it in the constructor. It reads that class's static emotion properties to find emoticons, asks MainMenu for the compose-mode value when it opens the settings form, and passes session.email through Hasher. It also reads and appends to a static Vector on MainMenu of contact types that have already been sent the invitation. The list class is now ag, though why it has that name is unclear. Its updateContact, dropContact and related methods now take Contact instead of MsnContact. SettingForm and ContactForm already take an ag parent. So every one of these references in Conversation fails to compile.

I am keeping the logic and only updating the names. The session field and the constructor parameter become ag. The emoticon vector is now read from ag.emotionProperties.roots. The settings form opens with MainMenu.getInstance().showBattery. That name is odd for a compose-mode value, but ag already sets Conversation.useAltInput from the same field. SettingForm also treats code 5 as "Compose Mode" and writes Conversation.useAltInput back from the selected index. So using it here keeps the form's preselected option consistent with what the list screen loaded. The hashing call becomes toHexDigest, and the shared vector becomes MainMenu.loadedChatWindows. Its null check, size loop, elementAt reads and addElement call keep the same order.

I want to avoid changing any behaviour in these methods, so I am not trying to rename the fields to clearer names here. Doing that would mean touching MainMenu, ag and the other callers again. Two things still need a look. The roots vector should hold the same element types the matching loop expects. The renamed hasher method should return the same string the old one did, because loadTrialState compares it with a stored record.

To test this, the project has to compile and a conversation has to open from the list. Typing emoticon codes should still give the same matches. Opening compose settings from a chat should preselect the current mode. Returning from it should leave the input box on screen and apply the chosen mode. Opening chats with two contacts of the same type should add that type to the shared vector only once.